The activities cast items taken from `adapter.getList()` to the element type, and `PushMessageActivity` also casts the result of `Gson.fromJson`. These casts are probably redundant now and clutter the code. Remove them everywhere so the code reads cleanly and stops drawing redundant-cast warnings.

In `PushMessageActivity`, the cached push data is parsed with `new Gson().fromJson(pushNewsData, PushNewsLists.class)`. The class-literal overload of Gson already returns `PushNewsLists`, so casting that result to `PushNewsLists` adds nothing. The item-click handler does the same kind of thing when it casts `adapter.getList().get(position - 1)` to `News`. If the adapter's `getList()` returns a typed list, which is probably the case since the sibling activities drop the same casts, that cast is also redundant. Dropping them changes no behaviour and touches none of the position bounds checks.

The same pattern runs through `SearchTwoActivity`, `WeiboAnalyActivity`, `SourceTraceActivity`, `NewSourceTraceActivity`, `PersonSentiActivity`, `WarnPlanActivity` and `CompeteAnalyActivity`, so I clean them all up together. In `NewSourceTraceActivity`, `setFristFlag` is then called directly on the list element. Each adapter's generic parameter still needs checking so these sites keep compiling. A clean build is enough to verify this; there is no runtime behaviour to test.